In the package detail screen, the services table sometimes shows wrong or empty values in the original-price column (the service's own price, struck through) and in the discount column ("x% off"). This happens when a package comes back from the package form while the screen is hidden, and a larger package is then selected again. Some rows then show stale values or none at all. Every row of the selected package should always show its service's original price and its discount, whatever the package was before. Users compare these figures when they sell packages, so wrong numbers mislead them.

Right now colValorServico and colDescontoSessao have cell factories but no cell value factory. Because of that, the item passed to updateItem is always null, and each cell reaches through getTableRow().getItem() to find its PacoteServicoTO. From there it formats the service's valor with NumberUtils.realToString, or the discount with PacoteServicoTO.getDescontoPercent and the "x_off" resource.

I think that roundabout read is the cause. The table only calls updateItem on a cell when that cell's own item or empty state changes. With no value factory, the item stays null whatever the row holds, so a cell can be left showing what it rendered for an earlier package. If the table is refreshed while hidden, for example with a one-service package, and then gets a three-service package, the cells in these two columns may never repaint. The cell's row reference may also not point at the new row item yet when updateItem runs. Either way the text goes stale or blank.

The fix is to give both columns a cell value factory that returns the row's PacoteServicoTO itself, wrapped in a ReadOnlyObjectWrapper. The cell item then becomes the row object, and the table calls updateItem whenever that object changes, so the cell can cast item directly and never touch getTableRow(). I could have added a manual table refresh after setData instead. That would only cover this one path and would still depend on row timing. The value factory makes the data flow the standard one. The check becomes "not empty and item not null", and the else branch is unchanged.

One edge case is the style classes. The value cell adds "table-cell-right" and "text-strike-line", and the discount cell adds "text-valor-negativo", on every non-empty update. That was already the case, and I leave it alone here. Empty rows still fall into the else branch. I also need to update the comments that say the column has no value factory. Nothing else in the class has to change beyond the import.

The test should reproduce the sequence. Show the detail with a three-service package, hide the root and set a one-service package, then show it again and set the three-service package once more. After that it should read the text of the table cells from column index 3 onward for rows 0 to 2. It should assert the exact price and "20,00% off" pairs in row order, so a stale or blank cell in either column fails the test.